The attribute-change classes for undo name the same things differently. The identifier is sometimes "key", the undo context is sometimes "manager", and a new value is sometimes just "s". This makes signatures and subclass hooks harder to read and match up. The parameter names should be consistent and descriptive across these classes, with no change in behaviour.

In LongArrayChange the constructor takes the attribute identifier as "key", even though other subclasses such as FloatAttributeChange already call it "path". The stream constructor, readLongArray and readValue call the UndoContext "manager". That reads as if it were some other kind of object, and it is passed straight through to the superclass and to the readLongArray hook unchanged. Elsewhere, new values are named "s" in constructors and in write hooks like writeFloat and writeColor. AttributeChange itself calls the target "obj" and its cast "undoTarget". I'm renaming "key" to "path" and "manager" to "context" here. StringArrayChange gets the same renames. The other siblings get newValue, value, values or color, and AttributeChange's apply and reverse methods get target and attribute.

These are parameter and local renames only. Java binds overrides by signature, not by parameter name, so subclasses that override readLongArray or readValue don't break. The calls to super and to readLongArray forward the renamed parameters in the same order. No test should need to change. Existing round-trip read/write tests for each change type should still pass, and that is enough to show serialization is untouched.